The parent-task test only covers the child's side of an assigned task: the task news list and the task detail screen. Nothing checks what the parent sees for the same task. A parent should be able to open the task from their own news list and see it as unfinished, with its title, and with no finish action. This view needs a screenshot for review like the others.

The test logs in as the child, opens the task from news, and asserts that the child's detail screen hides linear_finish_go. It then snaps "task_news_child" and "task_detail_parent". The family account's view of that same task is never checked. I'll extend the same test rather than write a new one, since the task the child just saw already exists. I log in as "13800000001", tap layout_news, and reuse TaskNewsTest.open to pick the row titled "语文 燕子". The screen that opens should be a FamilyTaskDetailActivity, not a TaskDetailActivity, so I assert the class directly.

Status probably loads asynchronously, so I wait until tv_status reads "未完成" before asserting the title and checking that btn_finish is not shown. Only then do I snap "task_detail_family", so the screenshot doesn't catch a half-loaded screen. The import for FamilyTaskDetailActivity goes in alongside the existing activity imports. I assume login switches sessions cleanly from the child account to the parent; that still needs a look.